The home screen's data layer hands back its network results through an unclear async type, u1fc8, imported from u2188.u1d6f. Callers can't easily see what that type is or which operators it supports. The free books, recommendations, recommend list, banners, category detail and category list calls should return RxJava Observables instead, matching the home Retrofit interface and the comic contracts. Arguments and endpoints stay as they are, so behaviour stays the same while the types become readable and consistent.

HomeRepository extends BaseService and implements ActivityServiceBinding. Each of its six methods passes its arguments, unchanged and in the same order, to the Retrofit-created HomeApi and returns whatever HomeApi returns. Today that type is u1fc8 from u2188.u1d6f. It is unclear what that type is, and it ties every caller to it. The contract interface and HomeApi are both moving to io.reactivex.Observable. HomeRepository has to follow, or the overrides will no longer match and the return expressions won't type-check. Wrapping or converting inside the repository would keep the unclear type alive, so I'll change the signatures directly. I'll keep the generic payloads exactly as they are: Bean<Page>, Bean<List<Recommend>>, Bean<List<BannerInfo>> and Bean<List<Category>>.

The forwarding bodies don't change. That includes getCategoryDetail, which passes its six ints by position and still needs care. getRecommendList still takes a String id, while getCategoryDetail takes an int. ComicRepository gets the same treatment, and callers that subscribe to these results probably need a look, since they may rely on methods of the old type. Retrofit also needs an RxJava2 call adapter registered for Observable return types. I still need to check that BaseApplication.getRetrofit() configures one. A useful test would mock HomeApi and confirm that each repository method returns the same Observable it receives. For getCategoryDetail, the test should use six distinct values so that any swap of id, free, status, hot, page or limit shows up.